The model that holds the server's reply when a payment is being set up is named PayResult. That reads as the final outcome of a payment, but the object really carries the data needed to start one: the UnionPay tn and mode, the WeChat prepay parameters and the QQ pay token. The name misleads anyone reading the UnionPay, WeChat and QQ pay tasks or the order API. The type should carry a name that says it holds payment data. Payment behaviour must stay exactly as it is.

Right now UnionPayTask is an AsyncTask typed on PayResult. requestTn asks the brand API's requestUnionPayTn for a result, passing params[0] as the order identifier and the fixed "14". handleResult then closes the progress dialog. Only on code "200" does it start the UnionPay SDK with the returned tn and mode. Any other code toasts the server message, and a null result is quietly ignored. Nothing in that flow is a payment outcome; it is set-up data from the server. So the trouble is only the name, and it becomes more confusing next to the results the payment SDKs report themselves. Java has no type alias, and keeping a second class beside the old one would split callers between two names for one thing. So I want a clean rename of the model, with every reference moved over.

In this file that means the import, the AsyncTask type argument, and the signatures of doInBackground, onPostExecute, requestTn and handleResult. The logic stays untouched. The same rename has to reach WeChatPayTask, QqPayTask (including fetchToken, onTokenReceived and startPay), and the OrderApi3 overloads of fetch, load and query along with its doc comment. The model class itself and the ApiService methods such as requestUnionPayTn probably need it too, and I still need to check for any other users. The project should compile with no reference to the old name left. A test should show that handleResult still launches the SDK on "200", toasts the message for other codes, and does nothing for null.